The tests for the love-room phone-binding and SMS verification flow never check what happens once a verification code's countdown runs out. Users then need a way to ask for a fresh code without leaving the dialog. The wanted behaviour is this: when the countdown ends, the countdown text goes away and a resend option appears. Tapping it asks the server for a new code while the same dialog stays open, and cancelling closes it. A test should guard this, and teardown must leave no dialog behind for the next test.

Today's tests cover failure cases such as the "发送验证码失败, too often" toast and the dialog not showing. Nothing runs the countdown to its end. I want a test that answers the code request with a countdown of 1, opens the dialog through `ZWLovePay.showSMSVerificationDialog`, and waits for `btn_resend_code` to become visible. The countdown's timer probably ticks on its own thread and posts each change to the main looper, so a single `idle()` is not enough. I loop instead: sleep briefly, idle the main looper, and stop after a five-second deadline so a broken countdown fails the test rather than hanging it. Faking time would only work if the timer ran on the looper, and that still needs checking.

After the loop I assert that the resend button is visible and `tv_countdown` is gone. Then I click resend and idle. The test must pin down three things: `/account/get_verification_code` was asked twice in total, the original dialog is still showing, and it is still the latest dialog, so no second dialog was stacked on top. Last, I click `btn_cancel` and assert the dialog closes, which covers the exit path from the resent state.

Teardown needs a change too. It dismisses the latest dialog, but the pay module's dismiss listener probably runs on the main looper, and only then does the module forget the dialog. If I don't idle after dismissing, the module may still hold a stale dialog when the next test starts. So I idle the main looper right after the dismiss, before cancelling the scope, and add a comment saying why.